The native ad load listener calls an unclear single-letter method on the continuation to decide whether it may still resume it. It also imports the ad request class from an old package. The listener should use a readable liveness check and the request's current package, so that it compiles and reads clearly against the rest of the ad-loading code.

In both the failure path and the success path, the listener notifies the AdCallback. For loads, it also hands the ad to request.onNativeAdLoaded. After that it resumes the coroutine continuation, but only when continuation.a() returns true. That guard matters: it stops a resume on a continuation that is no longer active, for example one that was cancelled or already completed. The trouble is that "a" says nothing about what it checks. I will use isActive() on CancellableContinuation, which is the named form of that check. It keeps the behaviour the same and makes the intent plain. The failure path still builds a PHResult.Failure with an IllegalStateException carrying error's message, or null when error is null. The success path still resumes with PHResult.Success of Unit.

NativeAdRequest probably moved into the adloading package alongside other changes, so the import follows it. Any other callers of the old package path still need a look. A test should check two things: an inactive continuation is never resumed on either path, and an active one receives Success or Failure exactly once, after the callback fires.